In several presenters, the request object built before each API call is named `item`. That name suggests a list element, not a signed HTTP request, so the code is misleading next to the comments about signing. We want the variable, and the comments that mention it, to say plainly that it is the request, with no change in behaviour.

In the music type lookup, the code builds a `BaseListReq`, sets the page (which is always reset to 1), and hands the object to `HttpSign` to compute the sign for GET "/api/get.music.type". It then reads platform, timestamp, version and sign back off the same object to call `getMusicType`. Naming it `item` makes it read like data returned from the list rather than the outgoing request. The same pattern appears in the show list and music list methods and in the activity and message methods of the web presenter. I am renaming it to `req` everywhere, including the comments that say "item", so the wording stays consistent.

This is a rename only. The order matters: fields are set before `HttpSign.put`, and the sign is set before the getters are read. That order stays the same, as do the arguments passed, including `page` here and `req.getPage()` elsewhere. Compiling and confirming that each call still sends the same signed parameters is enough. No new behaviour needs a test.